In the WebView SSL error handler of the registration voucher screen, the local variable names mislead readers. `innCertificate` holds the trust manager, not a certificate, and `embededCertificate` is misspelled and vague about which certificate it is. I want names that say what each value is, with no change in behaviour.

Inside `onReceivedSslError`, the code converts the error's certificate through `SslCaTrustManager`. It then fetches the manager a second time into `innCertificate` and reads its CA certificate into `embededCertificate`. That certificate's public key goes to `currentCertificate.verify`. The name `innCertificate` suggests a certificate when it is really the manager instance. `embededCertificate` is misspelled, and it hides that this is the CA certificate from `getCaCertificate()`. I'll rename them to `trustManager` and `caCertificate` and update the null check and the `verify` argument to match. The conditions, the fallback to `super.onReceivedSslError` and the `CertificateException` handling stay the same.

The code suggests another cleanup: reuse `trustManager` for the `toCertificate` call instead of calling `getInstance` twice. I'm keeping this to renames, though, so the order of operations doesn't move. Nothing outside this block should reference these locals. Existing tests of the handler should pass unchanged: a missing certificate or extra error flags falls back to the default handling, and a failed `verify` does too.